In the search screen, switching briefly to another app while a results page is loading cancels the request, and paging then stays stuck. The same happens when a page load fails. Paging should recover, and a page in flight should still arrive when the user returns.

Right now SearchActivity cancels everything in mUniRequest from onStop. So a page request still in flight when the user leaves the screen for a moment is dropped, and no response or error callback comes back. That leaves the `loading` flag set, and the scroll listener probably never asks for the next page again. The error path has a similar gap: onGetResponseError dismisses the dialog but never clears `loading`, so one failed page blocks all further paging. I'll reset `loading` in onGetResponseError so that the next scroll near the end retries. I'll also move closeAllRequest to onDestroy, so requests are cancelled only when the activity really goes away and callbacks still never reach a destroyed one.

I could instead re-issue the request in onStart. That means tracking which page was pending, so the lifecycle move is simpler. The same pattern exists elsewhere. Fragments use onDestroyView, since their callbacks touch views, and LookupSearchActivity and ChatActivity get the same treatment. A test should stop and restart the activity during a page load and check that the page is appended. It should also force an error and check that a later scroll requests the page again.